The app's shared static state (the selected media path, the video path, the flags for opened-from-list, alt-home and back-blocked, the more-apps link, screen dimensions and similar values) lives in a class whose name, Cadertasdf1, says nothing about its role. Other classes have the same problem. The tests that read and set this state should refer to it by a name that describes it, so the tests can be read and kept up.

Right now CreationsTest checks that opening an item from the creations list sets Cadertasdf1.selectedMediaPath and Cadertasdf1.isOpenedFromList. It checks that the more-apps action opens Cadertasdf1.mymoreapplink. It checks that a video click sets Cadertasdf1.videoPath and Cadertasdf1.isAltHomeEnabled. The class is the app's holder for global state. I am renaming it to AppGlobals across the project, so every test that touches those statics has to follow. That includes VideoPlayerTest, AudioTest and VideoToolsTest. VideoToolsTest also moves to the renamed model classes Bucket and MediaItem, and VideoPlayerTest moves to VideoPlayerLayout.State. The field names stay as they are, even odd ones like seconcontextnum141, so this is a rename of types only, with no behaviour change.

The alternative is to leave Cadertasdf1 in place as a thin alias that forwards to the new class. I would rather not: two names for the same static fields invite drift, and the tests should pin the real type. Activity classes such as Cadertasdc1 and Cadertasdl1 keep their names for now, and the R.id view identifiers are untouched. These tests already pin the behaviour through their assertions on paths, flags and intents, so if they still pass after the rename, the move kept the meaning.